The Robolectric UI tests for leads, performance and sales (LeadDrillDownTest, PerformanceTest, SalesTest) each carry their own private copy of the same two helpers. One taps a home-menu tile by its label. The other picks a spinner row and lets the main looper settle. The copies are identical, so a fix to how a tile is tapped or a spinner is driven has to be made three times. They could also drift apart without anyone noticing. These helpers should live in one shared place that every test class can use, and each test should keep behaving exactly as it does today.

LeadDrillDownTest, PerformanceTest and SalesTest all extend AppTestSupport. Each one declares a private static `tile(MainActivity, String)`. It walks the adapter of the `menu_grid` GridView, renders each tile, checks the tile's texts for the label, and calls `performItemClick` on the first match. If nothing matches it throws an AssertionError, "no tile " plus the label. Each class also declares `pick(Fragment, int, int)`. It finds the Spinner by id, calls `setSelection(position, false)`, and idles the main looper, so exactly one selection event fires after layout. The bodies are the same in all three files, and that duplication is the whole problem.

The obvious home is AppTestSupport. It is already the shared base class, and it already has helpers like the dashboard tab switcher that call `shadowOf(Looper.getMainLooper()).idle()`. It already imports GridView. I can move both methods there as `protected static` so the subclasses call them unqualified. I could make them public statics on a separate utility class, but that adds a file and an import in every test for no gain, because the base class is already the single point these tests share.

I also want better names, since the methods no longer sit right beside their callers. `tile` sounds like it returns a tile rather than tapping one, so I'll call it `clickTile`. `pick` is too vague in a base class that other tests will browse, so it becomes `pickSpinnerRow`. A short doc comment on each will say what it does. The spinner comment about one selection event after layout is worth keeping word for word, because it explains why `animate=false` and the idle are both there.

The behaviour has to stay byte-for-byte the same. That means the same GridView lookup, the same text match via `texts(...)`, the same `performItemClick(null, i, i)`, the same AssertionError message, and the same `setSelection(position, false)` followed by an idle. Several tests depend on that single selection event. In the sales-loss flow, selecting "Yes" reveals `sale_loss_reason_spinner`, and resetting it to row 0 must trigger the refusal. In PerformanceTest, the product image is cleared between the two picks, so an extra or early event would change what those tests observe. Keeping the body unchanged avoids any of that. AppTestSupport will need an import for `android.widget.Spinner`, and it probably already imports Looper and the `shadowOf` static, since the existing helpers use them. I'll check that while editing.

In each of the three test classes I have to delete both private helpers and rename every call site. Then I drop the GridView and Spinner imports that nothing uses any more. I keep ListView, ImageView, Looper and `shadowOf` wherever the remaining code still uses them. In LeadDrillDownTest, Looper and `shadowOf` stay imported, and I'll confirm they still have a user once `pick` is gone. `openLeads`, `openPerformance` and the inline calls all switch to `clickTile` and `pickSpinnerRow`. If any subclass still declared a private static method with the same name and signature as the new protected static, it would not compile, because a hiding method cannot narrow the access of the method it hides. The copies must therefore be removed, not left alongside.

No new test is needed, because this is purely a refactor of test support. The existing suites are the check. The lead status update, the sales-loss refusal and its later success, the product without leads, the performance figures per sub-category, and the sales history tabs should all still pass unchanged. A compile of the test source set will catch any missed call site or leftover import.